The monitor service loses track of its auth server and client. Entering provider or customer mode again creates a fresh one while the previous one keeps running. Destroying the service leaves whichever one is active still running. During service creation, if provider mode starts early, its server reference is wiped out afterwards. The result is orphaned auth tasks that nothing can ever stop. Each new auth object should replace its predecessor cleanly, and both should end when the service ends.

Today `setMode` builds a new `AuthServer` in PROVIDER and a new `AuthClient` in CUSTOMER, then launches it. The doc comment says these are stopped only in IDLE. Entering PROVIDER twice therefore overwrites `authServer` while the old server keeps running. The same happens with `authClient` in CUSTOMER. `onDestroy` stops the connectivity, experiment and usage monitors but never touches the auth objects. In `onCreate`, the fields are set to null near the end, after the `Engine` and handler exist. The engine may already have put the service into provider mode by then, and clearing the fields afterwards discards a live server.

I want one small static helper that takes the common `org.dorletix.util.StoppableTask` type, ignores null, and calls `halt()`. Since `halt()` can throw `InterruptedException`, the helper logs and prints the trace. Neither `setMode` nor `onDestroy` should abort over a failed stop. I call the helper on the current server before assigning a new one, on the current client before assigning a new one, and on both in `onDestroy`. I also move the null assignments ahead of creating the `ConnectionManager` and `Engine`, so an early mode change is no longer clobbered. Starting from null also keeps the first `stopAuth` call harmless.

Going straight from PROVIDER to CUSTOMER still only stops the object of the role being entered. That path, and how IDLE handles it, probably needs a separate look. Tests should check three things. Entering PROVIDER twice must halt the first server. Destroying the service must halt both the server and the client. A provider mode started by the engine during `onCreate` must keep its server reference.